The per-minute call rates (30 for voice, 60 for video) and the 60-second call heartbeat are hardcoded separately in the voice and video call screens, the pairing screens, the chat call buttons and the low-balance dialog text. Each should come from one place, so a price or interval change applies everywhere and the screens stay consistent.

In this voice call screen the heartbeat callback, which runs only when the user's sex is 1, compares `it.amount - 2 * 30` against 2 to decide whether to show the no-more-coin dialog. The timer fires first after 60_000L and then every 60_000L. The same 30 and 60 appear in the video call warning, in the pairing balance check, in the chat call buttons and in the text of `CallDialog`. The 60-second period is repeated in every call screen. Nothing ties these copies together, so changing one price or the interval means hunting down every copy, and a missed one leaves the dialog text out of step with the actual checks.

I will take the voice rate from `FgtPairContent`, which holds the pairing-side values and becomes the single home for both rates. I will take the interval from a shared value in the call package, next to `communicationHeartbeat`. Per-file constants would be simpler, but they would drift in the same way the literals do now. The interval has to be a Long in milliseconds for `Timer.schedule`. The rate must work in arithmetic with `amount`, and its default should probably stay 30 so the behaviour does not change. Existing comments that say "60 s" may go stale and still need a look. A test should check that the warning appears exactly when the amount is below two minutes' fee plus 2, and that the timer uses the shared interval for both the delay and the period.